Search results in the question screen can come out wrong. If the user types a new query while an older request is still in flight, the older response can arrive later and overwrite the new results. A new search also keeps whatever page number was reached by earlier load-more, so it may ask for a later page. Pull-to-refresh and load-more also send the raw text box contents rather than the cleaned-up query that typing sends, so they can query different text. Searches should always show results for the latest query, starting from its first page.

Right now the title chain ends in a subscribe whose onSubscribe only hands the Disposable to addDisposable, so the presenter can cancel everything on teardown. Nothing cancels an earlier search when a later one starts, so responses can land out of order and the stale one wins. The branch that reacts to a text change resets the refresh layout (finishes load-more, hides it, re-enables load-more) but never touches currentPage. onRefresh resets it to 1 and onLoadMore increments it, so a fresh query typed after paging inherits a high page number. Separately, onRefresh and onLoadMore emit mEt_que.getText().toString() unfiltered, while the typing path trims the text and runs it through filterEmojiAnd_.

I'll keep one more field, mSearchDisposable. In onSubscribe I dispose the previous one if present, store the new one, and still call addDisposable so teardown keeps working. I could swap the operator for switchMap, but I'd have to restructure the chain, and I can't see all of it from here, so tracking the latest disposable is the smaller change. Disposing an already-finished request should be harmless. Load-more also goes through this subscriber, so a refresh or a new keystroke will cancel a pending load-more. That is what I want. I'll set currentPage to 1 in the text-change branch next to the layout reset, and make refresh and load-more emit filterEmojiAnd_ of the trimmed text.

Tests should check three things. A slow first response that arrives after a second query is ignored. Typing after several load-mores requests page 1. Refresh and load-more send the same filtered string as typing, for example with emoji or trailing spaces.